In the rings list, tapping the loading footer below the last ring crashes the app because no ring sits at that position. Starting a ring while the player is idle, for example after an earlier ring has finished, should also work without error. Both should be fixed so that browsing and playing rings stays stable.

Today onItemClick uses the tapped position to index ringsInfos with no check. The list probably has a loading footer row after the last ring, so a tap on it gives a position equal to ringsInfos.size(), and the lookup throws an out-of-bounds error. The simplest fix is to return early when position is at or past the size of ringsInfos. I prefer that to checking the clicked view's type, because the list itself is what matters. Any later row beyond the rings, such as an extra footer, is covered as well.

In play, an existing mediaPlayer is always stopped and then reset. Calling stop is only legal in some player states. A player that has just been created, or has been reset already, can raise an error or land in the error state. So I call stop only when isPlaying() is true; reset is legal in any state and still runs every time.

A test should show that a tap on the footer position does nothing. It should also play two rings one after the other, including after the first has completed, with no exception.